Across the binding implementations, the field-change handlers compare the incoming property id against a bare literal 0 to detect a whole-value change of an observable. That zero is a magic number. A reader can't tell that it means "all properties changed", and the comments around these checks have to keep explaining it. I want every one of these handlers to express that check through the project's named "all properties" binding id. Behaviour should stay identical, so that the intent is readable and the checks stay consistent with how the binding library defines that id.

In this item binding, each onChange handler takes an observable (the order name, required service, total, status, date-time and user image fields of the view model) and a fieldId. When fieldId equals 0, it ORs a distinct bit into mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4, 0x8, 0x10 or 0x20. Otherwise it returns false. The code works, but the 0 carries meaning that only the comments convey. The comment above the first handler even has to spell out that 0 is the whole-value change raised by ObservableField.set.

The id for "all properties" is exposed as BR._all. I'm fairly sure its value is 0, so comparing against the named constant keeps behaviour the same and states the intent. I prefer that to adding a private constant in each file or leaning on more comments. BR._all is what the binding library itself uses for this meaning, and it can't drift from a local copy. I still need to confirm that BR is reachable from these classes without an extra import, since they are in the same package as the binding classes. If BR lives elsewhere, each file needs the right reference.

The same literal shows up in many other binding classes, in both forms. Some use fieldId == 0 with an early true, and some use fieldId != 0 with an early false. Those include handlers for ObservableBoolean isLoading, included toolbar bindings, and a combined onFieldChange guard that also checks localFieldId > 1. All of them should move to BR._all together so the codebase is uniform. I'll keep the localFieldId bound and every dirty-flag value untouched. The existing comments that mention "field id 0" are still accurate if _all is 0, so I'll leave them.

Because this is meant to have no behavioural effect, a test should pin that down. Setting one of these ObservableFields should still mark the matching bit and trigger a rebind. A property-specific id other than _all should still return false and cause no rebind. A check that BR._all equals 0 would guard the equivalence directly.